In the fast video decoder, the per-frame helper called from the render callback is named as if it computes a speed adjustment. What it actually does is count rendered frames over one-second windows and log the count. Rename it so its name says what it does, and keep its behaviour unchanged, so readers are not misled.

The render callback updates A/V sync, increments totalFrameCount, calls onFrameRendered, then calls computeSpdAdjust(nanoTime). Per its own doc comment, that method tracks a window start in nanoseconds, with -1 meaning unset. Once a frame is 1,000,000,000ns or more past the start, it logs the count and begins a new window at 1. Nothing in that describes a speed adjustment. The name probably dates from an earlier intent and now just misleads. Renaming it to countRenderedFrames matches the comment.

This is a pure rename. The body stays as it is and the method is private, so the only caller to update is the render callback. I still need to check for reflection or string references, though a private method makes those unlikely.

The window field is still called lastInputPts, which is also a poor fit, but I'm leaving it alone to keep this change narrow. No new test is needed beyond confirming that frame-count logging behaves the same as before.